The close-button drawer setup carries some leftover noise. It casts the result of findViewById for the handle to View, which does nothing, and it calls the screen-resolution helper through its fully qualified package name instead of the plain class name. This is part of a wider cleanup across the codebase. Behaviour should not change.

In CloseButtonDrawer the drawer layout is inflated, and the handle is then looked up with findViewById. The result is cast to View, but findViewById already returns a View, so the cast is redundant. Inside the global-layout listener, screenSize is read through com.renratia.utils.ViewUtil.getScreenResolution, written out in full. I want to drop the cast and call ViewUtil.getScreenResolution by its short name. That matches the other simplifications in this sweep, such as removing the android.util.Log qualifiers and the temporary Activity aliases.

For the short name to compile, ViewUtil has to resolve in this file. That needs either an import of com.renratia.utils.ViewUtil or the same package, and I still need to check which holds. I also have to make sure no other class named ViewUtil is imported here, or the call could bind to the wrong one. The cast on button to ImageView stays, because it narrows the type. There is nothing new to test. Building and opening the drawer once, to confirm it still sizes itself, is enough.